When the present or subjunctive form is asked for in the third person singular, as in V_H_3_SING or V_HA_3_SING, `produceVerb` leaves off the final dal. For رفتن it gives "می‌رو" and "برو" instead of "می‌رود" and "برود".

A masdar whose past stem is not in the stem table crashes the _H_ and _HA_ cases rather than returning a result. These forms should come out correct, and verbs with no known present stem should simply return null.

Right now `produceVerb` picks the person/number code from the last six characters of the tag and looks up one `postfix` in `verbPostfix`. It uses that postfix for every tense. The past stem takes nothing in the third person singular, so that entry is probably empty, and the present tenses inherit the gap. The _H_ and _HA_ branches also call `presentStem.concat` directly. The doc comment already admits that `presentStem` stays null when the past stem is missing from `stemTable`, so those branches throw a NullPointerException for such a masdar.

I don't want to change the `verbPostfix` entry for 3_SING. The _G_ branch relies on that entry adding nothing. Instead I'll derive a present-tense postfix that is dal for 3_SING and otherwise the ordinary postfix, and use it only in the _H_ and _HA_ branches. For the null case I'll guard both branches with `presentStem != null` so they fall through and `verb` stays null. That matches how unsupported tenses already return null. The doc comment has to say that _H_ and _HA_ return null when there is no present stem.

Tests should cover:
- "می‌رود" for رفتن with V_H_3_SING
- "برود" for V_HA_3_SING
- null for پریدن with V_H_1_SING, assuming that stem is indeed absent from the table, which still needs a check
- the existing "می‌نویسی" and "خواهد‌رفت" cases unchanged